When the sound or font list opens the market manage screen, it passes the mode and colour under hand-typed key strings. These can drift from the keys the manage screen reads, so it may open in the wrong mode or colour. The keys should always match.

In MoreSoundFontActivity, the branch that starts MarketManageActivity puts the type ("sound" or "sound_font", depending on mIsSound) under the literal key "market_type" and mContentColor under "market_manage_color". Other code probably passes these extras through the shared keys ColorKeyCenterActivity.MARKET_MANAGE_TYPE and MARKET_MANAGE_COLOR, and the receiving screen probably reads them the same way. I haven't confirmed that the literals equal those constants' values. If they differ, the manage screen silently falls back to defaults. Even if they match today, the duplicates can drift apart.

I'll switch both putExtra calls to the ColorKeyCenterActivity constants rather than correcting the literals, so there is one source of truth. The values and the request codes MARKET_SOUND_REQUESTCODE and MARKET_FONT_REQUESTCODE stay as they are. I still need to check how MarketManageActivity reads these extras. A test should open the manage screen from both the sound and the font list and check that it gets the right type and colour.